This commander for scene-based resource requests no longer builds. It still goes through a small coroutine-launching wrapper layer and through older access styles for the scene requester, the tracking manager, the debug check and the error logger, and those have been reshaped or dropped elsewhere in the project. I want it updated to use standard kotlinx coroutines and the current helper APIs, so it builds again. The caller must see exactly what it sees today: an immediate return, then every outcome, including the 6003 missing-package code, delivered through onRemoteResult.

Today executeCmd starts its work through CoroutineLauncher.launch with a scope built by CoroutineScopeFactory.create(CoroutineScopes.dispatcher()). The method returns at once, and the coroutine parses params, checks them and calls SceneBizRequester.instance.requestResource. It maps NameNotFoundException to 6003, logs the response in a finally block and reports through onRemoteResult. The tracking helper builds an event map and sends it, plus a copy, through HaTrackManagerImpl.instance. The JSON string helper logs failures through LogUtils.facade.logError.

The wrapper layer is being taken out across the codebase. Its siblings already show this: EventCommander moves to GlobalScope with Dispatchers.IO, and ReportEventManager moves to JsonParser2 and HosLogger. SceneBizRequester is now a Kotlin object, and requestResource is a suspend function on it, so there is no instance accessor any more. Several other call sites in this file reach helpers in the old style and need the same treatment.

For the launch I use CoroutineScope(Dispatchers.IO).launch. I could borrow GlobalScope the way EventCommander does. A fresh scope keeps the fire-and-forget behaviour the comment describes without leaning on a global. The scope is still tied to no lifecycle, which matches what the wrapper seemed to give. The requester does network and package-manager work, so IO fits. It is unclear exactly which dispatcher CoroutineScopes.dispatcher() picked, so I'm choosing IO on purpose rather than claiming it is the same. Because requestResource is suspend, it has to be called inside the coroutine, and it already is, inside the try that catches NameNotFoundException. The requester throws that exception straight from the package lookup, so the 6003 mapping still fires.

The rest is mechanical. requestResource moves to a direct call on the object. isDebug() becomes the isDebug property, which probably now lives on BaseCommander; that needs a look to confirm. The HaTrackManagerImpl calls drop .instance. LogUtils.facade.logError becomes LogUtils.error. The event map declaration becomes a plain LinkedHashMap<String, String>. It stays mutable and still keeps insertion order, and the copy made for trackUdIdEvent stays a separate instance, as its comment requires. HosLogger.instance stays as it is, since the other files still use that form.

Edge cases to keep: a null or malformed params string must still end in an onRemoteResult reply and never escape the coroutine. Response data must still be logged only in debug builds, while code and message are always logged. The JSON string helper must still return an empty string both for a null object and when optString throws. If a non-cancellation exception escapes the launched block, a bare CoroutineScope has no handler, so I'll check that the existing catches still cover everything requestResource can throw.

Tests should pin down a few things. executeCmd returns before a result exists. A missing package reaches the caller as 6003 through onRemoteResult. The debug flag decides whether data is logged. Both tracking calls get equal content in distinct map instances. The string helper returns "" on failure.